Test classes that use a different Robolectric configuration run in a separate class loader. There, a stub backend left running by an earlier test class cannot be found, yet it still holds the default port, so later classes cannot start their own server. Each test class should leave the port free when it finishes.

AppTest is the shared base for the app's Robolectric tests. Its @Before setup registers PicassoProvider and ProcessLifecycleOwnerInitializer, and subclasses use a server field, probably a BackendServer on BackendServer.DEFAULT_PORT. When a class with a different Robolectric config loads in a fresh class loader, the static state that would reuse the running server is a separate copy. The old server keeps the port bound, and the new class probably fails when it starts its own on the same port.

I want a static @AfterClass in AppTest that asks BackendServer.running(DEFAULT_PORT) for whatever server holds the port and stops it. That way every class frees the port for the next one. The method must tolerate a null result when nothing is running. Stopping per method would throw away the sharing inside a class, so I stop per class instead. I still need to check that running() looks the server up in a way that works across class loaders. The test to pin down is a suite mixing configurations, running in sequence without port conflicts.